The names here say the wrong thing. The SongManager method that toggles split output on both players is called "muted", even though it turns splitting on and off. The settings screen keeps its billing manager in a field called appFeatures. Readers misread the split-output setting as a mute control. The names should say what they do, with no change in behaviour.

In SettingsActivity, changing the split-output radio group calls sManager.setAllMuted(splitOut). In SongManager, setAllMuted(boolean muted) loops over both players and calls setSplitting(muted) on each player that is not null. So the method and its parameter talk about muting when the call sets splitting. I'm renaming it to setAllSplitting(boolean splitting). I'm only renaming, not adding a separate wrapper, because nothing in the logic is wrong. The null checks on sManager and on each songPlayer.player stay the same. In the same spirit, the appFeatures field holds what app.getBillingManager() returns, so I'm calling it billingManager. The comment in onCreate says the field stays null when the application is null, so it has to change with the name.

Other callers of setAllMuted in the project still need a look, because a missed one won't compile. A test should check that setAllSplitting(true) and setAllSplitting(false) reach setSplitting on both players, and that a player whose player is null is skipped without error. While I'm in SongManager, I'm also changing SongManager.this to this in the TelephonyReceiver constructor call. The two mean the same thing in the constructor.